Several small accessors in the estimate-size class use one-letter locals such as `s` and `l`. These are the getters that format the row count and the average row length, and the one that returns the average row length as a number. The short names make the traces and return paths harder to read. Rename these locals so each one says what it holds, as is being done elsewhere in the navigator code. Behaviour must stay exactly the same.

In `getNumberOfRowsString` and `getAverageRowLengthString`, a local `s` starts as null. It becomes `notAvailableString` when the field equals -1, and otherwise the field's value formatted as a number. It is then traced and returned. `getAverageRowLength` copies `averageRowLength` into `l`, replaces -1 with 0, traces it and returns it. None of these names tells the reader anything. I'm renaming them to `rowsString`, `lengthString` and `rowLength`, matching the descriptive-name cleanup in the user/group object and the action handler.

This is a pure rename inside each method, so I'm leaving the logic alone. The `new Integer(...).toString()` formatting stays. The initial null assignment stays. The -1 checks stay as exact comparisons, so values such as -2 still print as numbers. The comment saying only -1 counts as unknown stays accurate. Because the locals are method-scoped, nothing outside the class depends on them, and I only need to make sure every use is renamed so the methods still compile. A test should check three things: -1 yields `notAvailableString` from both string getters, other values, including negatives, yield their number as text, and `getAverageRowLength` returns 0 for -1 and the stored value otherwise.